Every list adapter and preview screen that sets up the embedded video player passes a bare `1` as the screen-layout argument of `setUp`. Someone reading `FollowListAdapter`, or any of the other call sites, cannot tell what that number means, or that every caller is asking for the same in-list layout. If the player's layout values are ever renumbered, these calls would quietly pick the wrong mode. The calls should state their intent by name and keep exactly the same runtime behaviour. The player's setup, like state and thumbnail logic should stay as it is.

In `FollowListAdapter` there are three places that bind a video item. Each one adjusts `videoplayer`'s layout height to `followBean.getImageHeight()` and then calls `videoplayer.setUp(followBean.getVideoPath(), 1, "")`. Only when that call returns true does it set the praise button state (in two of the three places) and load the thumbnail through `ImageLoader.loadWithSize`. The `1` is the screen-layout mode, and nothing at the call site says so. The same literal appears in `RankVideoListAdapter`, `FollowAdapter`, `FollowTopAdapter`, `QuestionDetailHomeAdapter`, `DiscoverFollowTopicAdapter`, and the challenge, course and test preview activities.

The player class `JCVideoPlayer` has a named constant for the list layout, `SCREEN_LAYOUT_LIST`. I'll reference that constant at every call site instead of the literal. I'm assuming it equals 1, since these calls have passed 1 all along for in-list playback. I need to confirm that value in the player before changing anything, because if it differs this stops being a pure readability change. I could add a convenience overload such as a two-argument `setUp` that defaults to the list layout, but that adds API surface to the player. It would also hide the mode from callers, and I want it visible. Keeping the three-argument call with a named constant is the smallest change that documents the intent.

In this file the work is to import `com.zalrivel.oneball.view.jcVideoView.JCVideoPlayer` and swap the literal in all three bind paths. The surrounding logic stays untouched: the height check, the return-value gate and the thumbnail loading. The adapters that already import `JCVideoPlayerStandard` or `JCVideoPlayerStandardExtend` still need the base class imported, because the constant is accessed through `JCVideoPlayer`. The activities also need `JCVideoPlayer` in scope, and I should check whether they already import it. I also need to check that the constant's visibility allows access from these packages.

Behaviour should be identical, so a test should show that `setUp` still receives the same mode value as before. It should also confirm that the like state and thumbnail are still applied only when `setUp` returns true. Rebinding a recycled holder with the same video path should behave as before, whatever `setUp` returns in that case. A compile check across every call site catches any missed import.